When a User is rebuilt from its model container, the birthday and lastActivity dates do not come back correctly. The container holds these fields as Date objects, but toModel treats them as longs and converts them, so the dates are lost or wrong. toModel should give back the same Date values the container holds, and its doc comment should describe that.

Right now toModel in User_Container reads "birthday" and "lastActivity" through getLongValue and passes the result to dateConverter.getModelValue to get a Date back. That only works if the container stores these keys as epoch longs. In this container they are stored as Date objects, so reading them as long is a mismatch. Depending on how getLongValue deals with a non-numeric value, it probably gives null or a default, and the model then ends up with a missing or wrong date. The fix is to read each key with getValue and cast it to Date, so the object in the container goes onto the model unchanged. I am not fixing this by changing how the container stores the dates, because other code may depend on the Date form; that still needs a look. If a key is absent, getValue should give null and the setter gets null, which is probably fine.

dateConverter may still be used elsewhere in the adapter, so I leave it in place. The doc comment on toModel has to change as well. A test should put real Date values into a container, call toModel, and check that birthday and lastActivity are equal to them. It should also check that missing keys give null without throwing.